Three upload screens (edit, single-photo pick, multi-photo pick) each repeat the same check that a grade and a subject are selected, each with its own copy of the failure toast. I want that check and its message to exist in one place, so the screens stay consistent and a fix only needs making once.

In EditFragment, just before it reads the checked buttons, the code tests whether rgGrade or rgSubject has a checked id of -1. If either does, it calls toastShortOnUIThread with R.string.code_fail and returns. PickPhotoFragment and PickMultiPhotoFragment repeat that test and toast almost word for word. A group ends up with nothing checked only when the grade and subject request failed, because initRadioView checks the first button it adds. All three fragments extend BaseFragment, which already has toastShortOnUIThread. So I'm adding a gradeAndSubjectChecked(RadioGroup, RadioGroup) method there that shows the toast and returns false when either group has no check. Each caller then reduces to an early return on false.

I'm keeping the toast inside the helper rather than making it a plain boolean that leaves the message to each caller. Every caller shows the same message, and the point is to keep that in one place. BaseFragment needs an import of RadioGroup. The behaviour should stay the same in each fragment. A test should cover four cases. If either group is unchecked, the method returns false, shows code_fail once, and the caller does not go on to findViewById. If both groups are checked, it returns true and shows no toast.